The digital-input window sometimes shows wrong pin states or misses updates. When one serial chunk holds the end of one "@…#" frame and the start of the next, or two full frames, the reader strips every marker, looks at the whole buffer and then clears it. The leftover start of the next frame is lost, and mixed text fails the length check. Each frame from an "@" to the following "#" should be read on its own, with partial text kept for later.

Right now the serial handler in DigitalIn appends incoming text to sammler and strips the line breaks. As soon as an "@" and a "#" appear anywhere in the buffer, it removes every marker. It then accepts the rest only if it is exactly 18 characters long, and always sets sammler to empty. So a "#" that comes before the "@" still triggers parsing. Two frames in one read become 36 characters and get dropped. Any beginning of a frame sitting after the "#" is thrown away by the reset. I want to loop instead. Each pass looks for an "@", then for a "#" searched from that "@" onward. It takes the substring between them as block and keeps whatever follows that "#" in sammler. Text before the "@" gets discarded. A frame with no closing marker stays buffered until more data arrives. The length-18 check and the per-character '0'-means-LOW mapping to lbl[i+2] now run on block and do not otherwise change. The trailing reset has to go, because it was the thing that lost the next frame.

The sibling displays (the six gauges, progress bars, curves and the serial monitor with its triple markers) share this pattern and need the same fix. The gauges, progress bars and curves also call parseInt, so their catch probably should include NumberFormatException. A test should cover a stray "#" before "@", two frames in one chunk, a frame split across two events, and a block of the wrong length that leaves the labels unchanged.